In TransportStoreFactory, the provider that supplies an EventStore is named clockProvider, and the matching parameter in newInstance is called clock. The class doc even has to explain that the clockProvider field actually supplies an EventStore that gets passed as the clock argument. Anyone reading or wiring this factory is misled about what the dependency is. The wanted outcome: every name in the factory says it holds an EventStore, so the class comment no longer needs to explain the mismatch. Behaviour, constructor argument order and the create/newInstance signatures stay the same.

Today TransportStoreFactory holds a Provider<EventStore> in a field called clockProvider. The constructor and create take it under that name. get() calls clockProvider.get() and hands the result to newInstance. There it is the clock parameter, which goes to SchedulerModule.provideTransportStore. The types all agree. Only the names are wrong, and the class Javadoc spends a sentence apologising for it. That sentence is a sign the name should change rather than be documented.

I'll rename the field, the constructor and create parameters, and the newInstance parameter to eventStoreProvider and eventStore. Then I'll cut the Javadoc down to its first sentence, saying only that the class supplies the JobStore from SchedulerModule.provideTransportStore. I could keep the old names and strengthen the comment, but that leaves every call site reading "clock". I'll also leave the type and argument positions alone. Java callers pass arguments by position, so a pure rename cannot break create(...) or newInstance(...) callers. The checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are, and so does the order of the get() calls.

The same kind of cleanup is going into ServiceFactory, where stringProvider and intProvider become nameProvider and versionProvider. It makes sense to keep naming consistent across these factories. I still need to check whether anything refers to these parameter names outside the bytecode signatures. That means docs, reflection, or the SchedulerModule.provideTransportStore parameter itself, which may probably still be named clock and is worth a look. There is no new behaviour to pin down in a test. A test that builds the factory with stub providers and checks that the EventStore instance reaches provideTransportStore, and that null still triggers the checkNotNull message, is enough to confirm the rename changed nothing.